In this production class, getChild and getChildLazy pick the head and tail children using bare 0 and 1. Sibling node classes are being moved to named per-child index constants. Child lookups here should use the same names so positions cannot silently drift from the children they refer to.

Right now both switches map 0 to the h child and 1 to the t child. getChild goes through getChild_h and getChild_t, while getChildLazy returns the raw child_h and child_t fields. Any other index falls to the default branch and yields null. Nothing ties those numbers to the children, so a reordered or inserted child would leave them wrong without any warning. Matching production classes are switching their getChild, getChildLazy and childInheritedAttributes slots to i_h and i_t, and this class should do the same.

Java case labels must be compile-time constants. So i_h and i_t have to be final ints with constant-expression initializers, visible in this class. I still need to check where they are declared. Their values must stay 0 and 1 so behaviour is unchanged. I won't touch the null default or the comment about out-of-range indices. A test should check that getChild and getChildLazy at each named index return the matching child, and that an out-of-range index still gives null.